When an engineer closes a call, the ASP-to-customer distance they enter should reach the server with the closure, as a number. Nothing checks this today, so the distance could be dropped or sent in the wrong form without anyone noticing.

The call-close test currently types the field engineer name, picks "YES" for the co-op status and submits. It then checks the output screen's status text ("Call closed for task 1001", code "S") and that only "1002" stays pending. It never fills ed_asptocustomerdistance and never looks at what the closure request carried. So whether the app reads that field and sends it is untested, and the app probably needs a look to make sure it does.

In the same flow, I type "12" into the distance field before submitting. After the output screen opens, I read back the closure the fake server recorded for task 1001 and assert that getInt("distance") is 12. Asserting an integer, not the string, pins down that the value goes out as a number. Checking the server record rather than the screen ties the test to what is actually sent. servers.closure may still need adding to the test server support. The existing screen and pending-list checks stay as they are.